In the job library's helper code, view lookups in the WhatsApp number row (Add_Child_view) and the custom toast treat the results of findViewById as if they could never be null, but nothing says so. If a layout loses or renames one of these views, the failure shows up later as a vague null error far from the lookup. I want each required view to fail fast and clearly at the point of lookup. The same should apply across the library's other screens and adapters.

Today Add_Child_view inflates job_lib_child_header_lay and fetches cmn_txt and parent_lay with findViewById, then sets text and a click listener on them straight away. The toast code does the same with txtvw, title_txt, ic_img, line_crd and bg_line_crd from job_lib_custom_toast. findViewById is declared to return a nullable (platform) type, and these locals are used as if they could not be null. A missing id therefore surfaces as an NPE at first use, or Kotlin flags it as a nullability warning, instead of stating that the view must exist. Adding !! at each lookup makes "this layout must contain this id" explicit and moves any crash to the exact line that names the id. I choose this over ?. or null checks because silently skipping a title or icon would hide a broken layout. Migrating to view binding would also work, but that is a much larger change than fixing nullability at each lookup.

The same pattern appears in the single job view activity's dialogs, the share adapter's view holder and the job search activity's onCreate, so I apply it there for consistency. Dialog.findViewById with a declared non-null type needs the same treatment. A test should inflate each layout and assert that these ids resolve, so a layout edit that drops one fails in tests rather than in production.